Two bugs in MultiPurposeHolder. When a header name appears more than once, only the last value survives, because earlier values for that name are dropped. Separately, writing a byte slice into a digest or buffer ignores the requested offset. Repeated headers should keep every value, and slices should be taken from the given offset.

In the header-adding path, I lowercase the name with Locale.US and then always put a fresh empty ArrayList into hashMap under that key before adding headerValue. A second header with the same name, regardless of case, wipes out the earlier list, so multi-valued headers like Set-Cookie end up with only the last value. I'll create the list only when containsKey says the key is absent, then append. A computeIfAbsent-style call would also work, but the plain check fits the surrounding raw-typed code. The write method has a similar flaw. For case 27 it feeds each MessageDigest, and by default it writes to a ByteArrayOutputStream. Both pass 0 instead of offset, so any caller with a nonzero offset hashes or buffers the wrong bytes. Passing offset through fixes both branches.

Tests should cover two things. First, two headers whose names differ only in case should produce one key holding both values, in order. Second, a write with a nonzero offset should hash and buffer exactly the bytes from offset to offset plus length. Callers that relied on offset being ignored probably need a look.